Several fields in TileMap have names that say nothing about what they hold. matchSize3 actually stores the best depth recorded for a level. dirty2 is set when the card is completely filled and drives the secondary goal. children2 holds the reusable path entries that appendEntry fills and getCurrentEntry returns. Anyone reading the level-summary or path code has to trace each use to learn what these fields mean. Please give them names that match their roles, and update the classes that read or write them. Behaviour must not change.

In TileMap, matchSize3 is compared against targetLines when the summary overlays are built: if it is below targetLines, slot overlay 3 becomes the fail icon. The router loads it from screen.getBestDepth(levelIndex), and the current map.depth is compared against it before calling setBestDepth. So it holds the stored best depth for the level, and I'll call it bestDepth. dirty2 is set to true in the routine that resets alphas and sets allied, in the same place depth is computed from the flag bits. It is set to false at the end of another method. The router also sets it when map.allFilled() is true and uses it to decide setSecondaryFlag. The goal text at index 198 is chosen on it as well. It means the card was filled, so cardFilled is the accurate name.

children2 is a five-element TileMap array created in the no-argument constructor. appendEntry fills it lazily at entryCount with start point, end point and duration, and getCurrentEntry indexes it by contentY. These are path segments, so pathEntries describes them. I'm keeping it private and leaving the array size and the lazy creation exactly as they are. The comment in appendEntry already says "Child entries", and that still reads correctly.

I considered wrapping these fields in accessors while I'm in here. bestDepth and cardFilled are public and written directly by the router, though, and the surrounding class exposes many fields the same way. Adding accessors only for these two would be inconsistent and would widen the change beyond renaming. A plain rename keeps the edit mechanical and easy to review.

The public fields are used outside TileMap. The router writes cardFilled, assigns bestDepth, and reads both, so it has to change in the same pass. I still need to search the whole project for any other reference to matchSize3 or dirty2, because a missed one will simply fail to compile. That is actually helpful: a build error is the check I want. The one risk is reflection or string-based access, and that seems unlikely for these fields. pathEntries is private, so only TileMap itself is affected.

Behaviour must stay identical, so tests should cover outcomes rather than names. Finishing a level with a filled card should still set the secondary flag. A run whose depth is at or below the stored best should not overwrite it, and a deeper run should. The summary should still show the fail icon in slot 3 when the stored best depth is below targetLines. appendEntry followed by getCurrentEntry should return the same start point, end point and duration that were set.